The to-do delivery screen's second tab title shows an order's item count, but both the title code and its comment treat that number as an "id". Readers think the tab shows an order identifier. The title and comment should plainly say it is the item count.

Today observeTodoDelivery builds the tab titles from two string resources. The second title gets "(${it.id})" appended, and the comment above it describes this as the id in parentheses, e.g. "(42)". In the view-model file, though, CurrentDeliveryItem.id is an extension property returning foodList.size, and its doc comment says it is the order's item count. So the behaviour is right but the name is misleading. Anyone reading the tab code would expect an order identifier, and someone could later "fix" it to a real id.

I am renaming the extension to itemCount and updating this call site and the comment to match. The comment's example becomes "for 3 items, (3)". Nothing the user sees changes. I still need to search for other uses of the old id extension, because they would break or, worse, resolve to a real id member if CurrentDeliveryItem gains one. A test should check that the second title ends with the foodList size in parentheses, including zero for an empty list.